The test host cannot yet drive the app through its real start-up path for the server list. At launch the app fetches server addresses over HTTP from configured API endpoints, acts differently when it was installed from the Play Store, and starts other activities for a result that must come back before a profile appears. Tests need a way to answer those HTTP calls locally, to mark the app as a Play Store install, and to finish the activities it started so their results reach the main screen. Then server-list behaviour can be checked end to end, not by hand.

The host class already points the app at a remote-config file through a system property, and it offers helpers to run loopers and read what is on screen. That is enough for screens that stay inside one activity and never touch the network. The server-list flow goes further. The remote values name GitHub and Google API URLs, so the app makes real HTTP requests. Its behaviour may depend on who installed it. It also opens other activities for a result, probably the config converter or file picker, and under Robolectric nothing launches those or returns their results.

For HTTP I plan to use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0. That needs no extra dependency, and the test reads the real port to build the base URLs it writes into the remote config. Each map entry becomes one context that sends its body back as UTF-8. HttpServer contexts match by prefix, so a request for a longer path under a registered one would land in the same handler. I check the path exactly and answer 404 when it differs, though the body is still written. Paths with no context get the server's own 404. The caller owns the server and has to stop it; the test does this in an @After method.

For the install source, I set the installer package name to com.android.vending for this app's package on the Robolectric application's PackageManager, as a real installer would.

For results, I loop on getNextStartedActivityForResult on the main activity's shadow. For each request I load the target class from the intent's component and build and set up that activity with the same intent. Then I pass its result code and result intent back through receiveResult, and run the loopers briefly so the main activity can react. The loop drains everything queued at the time. A result may cause a new start after network work, so a test may need to run the loopers and call it again.

The tests should pin down the end result. That covers the prefs filled from the remote config and the server IP taken from the local GitHub body. It also covers a ServerConfig that contains that remote, a profile list with exactly one entry, and the screen showing the list title.